The VDR request manager's two server calls, the location request and the parking-yaw request, still reach their server addresses and request settings through unclear view-named holders. They also use the old request base-class names for the parameter map and the send call. Other request code in the indoor module has already moved to the current request base class and to the shared network and location configuration. This manager should match it, so that it builds against those APIs and sends the same "loc" and "parking_yaw" requests as before.

Today the manager's inner LocRequest and ParkingYawRequest each hold a params map. They fill it in buildParams with "data" and a "qt" value, either "loc" or "parking_yaw". startRequest sends through executeRequest, taking the URL from CollapsibleBubbleView and the per-request setting from SplitBubbleView.getInstance(). Other code, such as LocationRequest and the new TrackRecorder, already fills requestParams and calls execute. The locUrl and parkingYawUrl fields now sit in com.baidu.location.net.NetConfig. So the old names in this file are probably out of step with BaseRequest and will no longer compile.

The fix is a rename with no change in behaviour. Each constructor makes requestParams, and buildParams clears and fills it with the same keys and values. startRequest calls execute(NetConfig.locUrl or NetConfig.parkingYawUrl, LocationConfig.getInstance() and the matching locRequestParam or parkingYawRequestParam). I use the two-argument execute rather than a pool-based execute like the one in LocationRequest, so the request keeps its extra setting. I still need to check that BaseRequest has an execute overload taking a URL and that second argument, and that LocationConfig really has both fields.

Ordering matters. requestData must still be set before execute, because buildParams reads it, and the existing comment says so. ParkingYawRequest sets requested to true in both startRequest and buildParams, and I leave that as it is. A test should check that each request builds the expected "qt" and "data" entries from the string passed in, and goes to the matching NetConfig URL.